On the Cloud page, choosing "sort by cloud" from the sort menu does not group the rows by which cloud service they belong to. Also, when a Box folder is opened, its subfolders are missing from the list and only its files appear. Both need fixing so the combined cloud list can be sorted and browsed correctly.

The sort handler in Fragment_Cloud has a case 4, which is the "by cloud" choice. It calls Collections.sort on recordItem with Util.CustomComparatorType, so rows are ordered by type and not by cloud. I can switch it to a comparator on the cloud key, Util.CustomComparatorCloud. I need to check that this comparator exists in Util and compares the "cloud" entry; if it doesn't, I add it there. A test should pick option 4 and assert that the cloud prefixes of the row names come out grouped in sorted order.

The Box listing loop builds a map for each subfolder, with globalpath, isdir and ischild set, but never adds that map to recordItem3. The files loop that follows presumably does add its maps, which is why only files show up. Adding the map to recordItem3 fixes this. A test should open each cloud's "folder" and expect both inner.txt and sub. It should then go back and expect the top-level count to return to ten, which also checks that the added rows don't cause duplicates.